On the content screen, the action bar tabs (used only with the smart bar) do nothing when tapped. Selecting or reselecting one should act exactly like tapping the matching bottom bar tab, so users get the same behaviour whichever bar they use.

Today ActionBarTabListener has empty onTabSelected, onTabUnselected and onTabReselected bodies, so a tap on an action bar tab is ignored. The bottom bar already has its behaviour in TabClickListener, built from the owner activity and a ContentTab. Rather than copy that logic, I look up the ContentTab at the tapped tab's position using BaseContentActivity.getTabs(owner). Then I make a TabClickListener for it and call onClick with a null view. That null means TabClickListener must not use its View argument; I still need to check that.

Reselecting a tab should do the same thing again, so onTabReselected just calls onTabSelected. Unselecting needs no action. The FragmentTransaction goes unused. The indexing assumes the action bar tabs are added in the same order as getTabs returns them, and that there are never more of them. A test should check that selecting and reselecting the tab at each position has the same effect as tapping the bottom tab at that position.